The activities still override the old base-activity hooks: getLayoutResId(), initView2, setViewModelOutputs2, and a status-bar helper that takes a colour resource. These no longer match the consolidated base class. Move MyPageActivity, and its sibling screens, onto the current lifecycle hooks so they compile and behave as before.

MyPageActivity overrides getLayoutResId() to return R.layout.activity_my_page. It does its setup in initView2, where it colours the status bar with setStatusBarColorRes, binds viewModelLazy and configures the navigation bar. It observes loadingState in setViewModelOutputs2. The base now expects a layoutResId property and the unsuffixed initView and setViewModelOutputs. The "2" names were probably transitional and are going away. So the layout id becomes a val override, and the two hooks are renamed with their bodies left as they are apart from the status-bar call.

The status-bar call needs care. The code already resolves getColor(R.color.blue50, null) to a colour int. So setStatusBarColor, which takes a resolved colour, is the correct target, not a resource-id variant. Sibling screens need the same renames, and some need their parent switched to the generated Hilt_ base. Whether every subclass is migrated still needs a check, because one missed override would no longer compile. A smoke test should confirm that the blue50 status bar, the navigation bar and the loading dialog still appear on the my-page screen.